The short-chapter repository that downloads and stores chapters for the short-story reader has fallen behind the code it depends on, so the download path no longer builds. The rate-limit record, the failure result, the monitoring call, the chapter-content request, the MD5 helper, the reader service calls and the chapter-saving call have all been renamed or reshaped. The repository should work against the current versions and keep behaving as it does today. That means the same rate limiting, the same failure reporting followed by a rethrow, the same choice between the MD5 and timestamp requests, and the same refetch of book info on 400 or 404.

Today the repository relies on names that no longer match its collaborators. The per-book rate-limit check reads `wrapper.timeMillis`. On a failed content load it reads `contentResult.code` and `contentResult.message` and reports through `MonitorUtils.reportEventF`. It builds `ChapterContentRequestBean` with `chapterIndexes` and `abTestGroup`. It calls `ChapterContentRequestUtil.calculateMd5` with `chapterList`, `getOrder` and `bookId`. It calls the reader service methods with `bookId`, `chapterIndexes`, `abTestGroup` and `requestUt`, and it saves through `ChapterRepository.insertChapter`. Wherever it needs the content variant, it passes `manager.getExperimentGroupValue()`. The related manager code now passes `getChapterType()` to `ShortWorker.cacheReaderResult`, so the repository should do the same.

The fix is to follow each rename at its call site and leave the logic alone. The rate-limit condition stays `localCurrentTime - wrapper.time <= RATE_LIMIT_MS`, with the same log text built from the renamed field. The request bean takes `orders` and `chapterType`. The MD5 helper takes `allChapters`, `getChapterNumber` (reading `shortChapterNumber` as a property) and `bookSkuId`. Both service calls take `bookSkuId`, `orders` and `isContentSorted`, plus either `ut` or `md5`. The branch choice stays the same: the timestamp variant runs when the MD5 is null or empty, and the MD5 variant runs otherwise. Every place that passed the experiment group value now passes `manager.getChapterType()`. That includes the positional argument near `Initializer.getAbTestUserGroup()` and the 400/404 refetch. I could add deprecated aliases on the old names, but that would leave two vocabularies for the same concept and hide the shift from "experiment group" to "chapter type".

The failure branch needs the most thought. `contentResult` is probably a standard `Result`, because the code already calls `exceptionOrNull()` on it, and a standard `Result` has no `message`. There is a numeric `code` extension on `Result` in the repository package, but it turns anything that isn't a `ServerException` into 0. That would make network errors and parse errors look identical in the report. For the monitoring line I'd rather report the exception's simple class name as the code and its message as the message, through `MonitorUtils.reportReader`. The rethrow stays unchanged: the result's own exception, or a generic "Download failed". If the exception or its message is null, the report line just shows null, which I can accept.

For saving, `saveChapter` takes the same leading arguments in the same order. I pass the last two by name, `preload = shouldTrigger` and `flags = sign`. Two booleans or flags side by side are easy to swap by position, and naming them makes a swap visible. I still need to check `saveChapter`'s signature to confirm that the earlier positional arguments line up the same way they did for `insertChapter`.

Other pieces move at the same time and should be checked together with this one. These are the manager's `getChapterType`, the `ShortWorker.cacheReaderResult` parameter type, and the `code` extension used by the 400/404 check further down. That check still has to compile against whatever `code` resolves to in that scope. I also need to make sure the `ShortRequestWrapper` constructor still takes the id and a time as arguments.

A test should pin down several behaviours. A second download for the same book within `RATE_LIMIT_MS` is blocked, and one after the limit is not. The re-download request carries the chapter type as `chapterType`. An empty MD5 selects the `ut` call and a non-empty MD5 selects the `md5` call. A failed load reports the exception class name and message and then rethrows the original exception. `saveChapter` receives `preload` and `flags` in the right slots. A 400 or 404 triggers `cacheReaderResult` with the chapter type.